Our notification-settings and card-details list rows are built on a home-grown adapter-delegate base class that we want to retire in favour of the standard adapter-delegates library. Every delegate, including the international-transaction switch row, needs to run on the library's base class with the same behaviour: the same rows matched, bound and inflated. The switch also has to show a definite on/off state even when the item's status has no value.

Today SwitchAdapter extends the in-house app.ui.recycler.AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. It claims any InternationalTransactionItem, inflates NotificationSettingInternationalTransactionItemBinding and binds through SwitchViewHolder, which sets statusSwitch.isChecked straight from model.status.value. Its siblings (ToggleAdapter, AmountAdapter, PopupMenuAdapter, TitleAdapter, ExpandableHeaderAdapter, SwitchItemDelegate) follow the same pattern, so they all move together.

I import AbsListItemAdapterDelegate under the alias AdapterDelegate. That way the class header and its three type parameters stay as they are, and only the overrides change. I could rename the supertype in every class instead, but that would churn each declaration for no gain. The overrides map one to one: isForItem becomes isForViewType, bindViewHolder becomes onBindViewHolder, createViewHolder becomes onCreateViewHolder. The bodies stay the same, so the library still hands each delegate the same items. The other delegates get the same treatment, and any remaining users of the old base class still need a look before it can be deleted.

In bind I compare status.value to true. If the value is probably nullable, a missing value then shows as unchecked and never reaches the Boolean setter. The click listener stays a click listener, so setting isChecked while binding does not fire it. A test should check that isForViewType matches only InternationalTransactionItem, and that bind leaves the switch unchecked for a null or false status and checked for true.